The exchange API has no way to fetch the saved deposit address book for a coin deposit, and no way to check a broker order coupon before the order is placed. Users need to reuse saved addresses and to learn early whether a coupon applies to their order.

The exchange API interface today ends with the deposit-address lookup, which takes a code and a networkCode and returns a DepositAddress. Nothing exposes a deposit address book, and nothing validates a coupon. Because of this, the repository layer cannot offer either feature. I'll add two suspend methods that follow the existing Either<Failure, T> shape. The first takes an Int id and returns a list of DepositAddressBookEntry, reusing the domain entry type directly. The second takes the same order fields that order creation uses (side, pair, amount, currency, token and the GraphQL BrokerPaymentType) plus a nullable coupon, and returns CouponValidation.

I'm sending the full order context instead of the coupon alone because the server judges the coupon against that specific order. A null coupon goes out as an empty string rather than being omitted, and I'll document that on the method. The implementation probably builds the input with the existing getOrderInput helper, so it stays consistent with order creation. The Apollo queries and mappers for both calls still need to be added, and the repository needs wiring that maps CouponValidation to the domain entity. Tests should pin down three things: a null coupon becomes an empty string, the order input is built from the same fields as createBrokerOrder, and the address book mapper handles an empty list.